The composable that draws the two action buttons, a titled card with a primary button and a secondary button below it, talks to the composer through single-letter members on the concrete composer class: y, I, C, H, D, Z, S, T, U and others. Nobody can tell what each call does without looking it up, and the code is tied to one implementation class. The composable should use the public Composer API's named operations and types instead, with rendering, skipping, remembered click handlers and restart behaviour exactly as they are now. This matches the sibling composables being converted the same way.

Today the function starts a restart group with composer.y(key), holds the result as ComposerImpl, and reads the applier from the field a_4. It builds change bits with I(...) per callback and gates the body on C(i2 & 1, (i2 & 19) != 18). Inside, it emits two nested column nodes using T for the key hash, U for the local map, l to start a reusable node, S to check insertion, K or h to create or reuse, and Z(true) to close. It remembers the click lambdas through H and D, compares against Composer.Companion.a, and reads text styles with O. On skip it calls n. At the end it calls b0() and assigns the restart lambda straight into the scope's d field. All of this works, but none of it is readable, and it depends on members of one concrete class rather than the interface.

The fix is to hold the composer as Composer and call the named operations: startRestartGroup, getApplier, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endNode, skipToGroupEnd and endRestartGroup. The scope comes back as ScopeUpdateScope, and the restart lambda goes through updateScope(...) instead of a field write. I could keep ComposerImpl and only add readable aliases, but the sibling composables (the returnables footer, the private brands screen, the contact form input) are moving to the interface with the same names. Consistency is worth more than a smaller edit.

The easiest step to get wrong is the gate. C takes the low bit first and the "must run" condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call, or the skip logic inverts silently. The other easy mistake is Z. Here both calls are Z(true), which close layout nodes, so they become endNode. In the private brands screen Z(false) closes a replace group and becomes endReplaceGroup. I must not map Z blindly to one name. Similarly q and s both become changed in the contact form input. In this file only I appears, and it maps to changedInstance, which fits because both parameters are function references compared by instance.

The bit arithmetic must stay exactly as it is. The flags are 4 or 2 for function0, 32 or 16 for function02, and the caller's i is merged in. The skip happens only when (i2 & 19) == 18. primaryChanged is (i2 & 14) == 4 and secondaryChanged is (i2 & 112) == 32. The restart lambda still captures the caller's original i, not i2. Taking the empty marker into a local once and comparing both remembered slots against it is still valid after switching to getEmpty(). The applier null check with invalidApplier and throw null stays in front of each node start.

Beyond this file, the other composables need the same conversion. Any helpers that take the composer, such as ComposeNodeOps.set, NodeHashHelper.setKeyHash, StateHolderFactory.columnMeasurePolicy, ModifierUtilsKt.materialize and the DsButtons and ComposeSections calls, probably need to accept Composer rather than ComposerImpl. I still need to check their signatures so this compiles without casts.

A test should pin down the behaviour, not the names. When both callbacks are the same instances on recomposition, the body should be skipped. When only function0 changes, the primary click lambda should be rebuilt while the secondary is reused, and the reverse when only function02 changes. The secondary button should sit in the outer column, after the inner card closes. Recomposing through the restart scope should reproduce the same tree with the original flags.